The base Command class in app.actor.action still imports AngleUtils and Vector2 from the old m5/u7 packages. It also calls the context through accessor methods such as commandQueue(), spine(), direction() and mover(). The rest of the action package now uses math.* and property-style access on ActionContext. Command has to compile against that shared API so subclasses and behaviors can rely on it.

Right now Command takes AngleUtils and Vector2 from m5 and u7. It reaches everything through method calls on s: s.commandQueue().next() in finish(), s.spine().tracks() in tryFinishTrack, and in moveAndWait s.direction(), s.spine().moveSpeed(), s.mover().speed() and s.mover().move(...). The new command classes, and the behavior code that builds them, use math.AngleUtils and math.Vector2. They also read s.commandQueue, s.actor.tracks, s.direction and s.actor.worldX as properties. So the base class is the odd one out and will not line up with its subclasses.

I am switching the imports to math.* and mapping each old call to its property form. The queue becomes s.commandQueue. Tracks come from s.actor.tracks. The move speed is s.speed. The mover is s.motion, with speed and applyForce. I keep the logic the same. The 1e-8 threshold still picks the mover speed, with 6f as the fallback. The force is still moveSpeed times the direction sign on x. I should still check that s.speed carries the same meaning as the old spine move speed, and that applyForce takes the same (vector, speed, dt) arguments as move did. A test should confirm that moveAndWait calls finish() exactly once when the predicate is true, and that it uses 6 when the move speed is near zero.